Every item element class exposes its registered item through a static holder field named `block`, which misleads readers into thinking it is a block. The field should be called `item` across the mod so that code and tests read correctly.

Right now SuperendoriumpiocheItem declares its ObjectHolder field for "endorium:superendoriumpioche" as `block`, although its type is Item. Its repair ingredient reads `DoetiumingotItem.block` in the same way. The pattern repeats in the shovel, axe, sword, dortiume, ingot and igniter classes, and in EndoriumItemGroup's icon. The name appears to be carried over from block element classes and gives callers the wrong idea.

The rename has to happen everywhere at once, because the field is public static and read from other classes. So I rename the holder to `item` here and update the ingot reference in `func_200924_f`. The same goes for every sibling class, the item group icon, comments that mention the old name, and the test's holder array and assertions. The armor fields `helmet`, `body`, `legs` and `boots` keep their names. The registry strings in the annotations stay the same, so the bindings do not change. The updated tests should still pass: the pickaxe repairs with the ingot, and the tab icon is dortiume.